The SOAP upload code in FileUploader builds its envelope with a bare numeric version, 110, which is hard to read and easy to get wrong. The envelope's SOAP version should be stated in a self-explanatory way that matches the library's own naming, with the behaviour unchanged.

Right now FileUploader builds a SoapObject with sFileContents and sFileName, then passes the literal 110 to the SoapSerializationEnvelope constructor. It then sets dotNet to true for .NET-style services and attaches the request. The 110 is meant to select SOAP 1.1, but a reader has to know ksoap2's internal version encoding to see that. A typo such as 100 or 120 would compile and quietly pick a different protocol version.

I'll pass SoapEnvelope.VER11 from ksoap2 and add the org.ksoap2.SoapEnvelope import. I'm using the library's constant instead of defining a local one, so the value can't drift from what ksoap2 expects. SOAP 1.1 is still the right version for a .NET endpoint used with dotNet = true. Since VER11 should equal 110, requests go out unchanged. A test, or a quick upload against the service, should confirm the envelope still declares SOAP 1.1 and the server accepts it.